The Robolectric tests rely on two overlapping helpers, TbgSupport and FeedHarness, which each provide part of the same setup and event-pumping toolkit: loopback-only networking, idling the looper, sending page alerts to a WebView, waiting on a condition, and checking posted notifications. Each test file also fetches the Application in its own way inside setUp. The tests should rest on one shared helper with consistent names and setup, so new tests have a single place to look and old ones stop drifting apart. Test behaviour must stay the same.

Today this test's setUp calls TbgSupport.loopbackOnly() and then assigns app from RuntimeEnvironment.getApplication(). open() and the view-photo test pump the main looper with TbgSupport.idle and fake a WebView alert with TbgSupport.alert. Other tests do the same work through FeedHarness.setUpMachine(), which returns the Application, or through their own Loopback.connect(true) followed by manual preference setup. Two helper classes covering the same ground is the real problem. Callers can't tell which one is canonical, and their names disagree, so one offers await and another would be expected to name the same thing differently.

I'm folding everything into Loopback. In this file that means Loopback.connect(true) in setUp and Loopback.idle/alert where TbgSupport was. The waits keep the same values: idle(300) after launch, idle(950) before the alert, idle(300) after it. The alert text stays as it is. Since the Application is available as soon as Robolectric sets up the test instance, I make app a final field initialised from RuntimeEnvironment.getApplication() instead of assigning it in setUp. That holds because the runner builds the test class inside the sandbox. It does mean setUpMachine no longer needs to return the app. I'll have it return the PreferenceStore, which AutoLoginTest wants.

The other callers change along with this one. The FeedHarness static imports move to Loopback.*, TbgSupport.await becomes waitFor, and MiniDialog reset and prefs.initDefaults move into setUpMachine. I still need to confirm that connect(true) matches what loopbackOnly did. The existing assertions should pass unchanged; in this file, for example, the started viewer activity must still be MiniPhotoViewer.